The news view model no longer lines up with the code around it. The local-news retry task now expects a counter called localRetryCount rather than loadIndex. The local top-news request has become a typed suspend extension, fetchLocalTopNewsSync. The headline runner still sets an offline flag whose name has changed on NewsLiveData. The topic-news request also needs to go through the shared click/dispatch path instead of the old direct call. The feed, local header and topic lists should build and behave as they do now, with no change for users.

Right now NewsViewModel keeps a `loadIndex` field. RetryLocalNewsTask increments that counter before it waits `requestTimeout` and calls `loadElectionNews(page)`. That task now uses `localRetryCount`, so I rename the field here to match. The name also says what the field counts. The local header block calls `localTopNews(city)` inside `NewsApiHolder.collectAll`. The extension it should use is `fetchLocalTopNewsSync`, which now returns `BaseResponse<PageResponse<News>>` instead of `Any?`. Because the return type is concrete, `rsp.response?.data` and `data?.list` keep their types and the existing `LocalTopHeaderItem` construction stays as it is. In HeadLinesNewsRunner, `newsLiveData.isNoNetWork` has to become `noNetWork`. It is still set from `dataSource.isEmpty()` just before posting to `foryouLiveData`.

The topic path is the one that needs real thought. It now builds its flow from `ClickDispatcher(9, this@NewsViewModel, topicName)` and invokes that with the lambda's `it` parameter. What that dispatcher does with id 9 is unclear from here. It returns an untyped result, so I cast it to `Flow<BaseResponse<PageResponse<News>>>` and suppress the unchecked warning. `fetchWithCache` and its TypeToken stay the same. The old call passed `topicPage`, but the new one only gets `topicName` and the view model. I need to check that the dispatcher reads the page from the view model, or topic pagination could quietly repeat the first page. If its flow ever emits a different type, the cast will fail at collection time, not at compile time.

Some code elsewhere refers to `followCitiesLiveData`, so I should confirm that the live-data property on this view model has that name. Tests should cover these cases. A retry increments `localRetryCount`. An empty headline data source sets `noNetWork` to true. A topic load for page two asks for page two and not page one.